The main activity is hard to read because of placeholder names. In the notification deep-link handling, the value taken from the path is called `mKey`, which looks like a member field and is easy to mix up with `key`. The add-notation dialog uses numbered models `blankNotation1` through `blankNotation5`, plus a listener class named `MyOnClickListener`. The save callback's text resource is `textId0`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup to make future work in this class less error-prone.

The activity parses a notification path by splitting on "/". It takes segment 1 as `key`, which picks the page. If there are more than two segments, it takes segment 2 into a local called `mKey`, which defaults to an empty string. That value is passed to NotationDetailsActivity, ProfileActivity, ChallengeActivity, StreamItemDetailsActivity, PlaceHolderActivity (as the "id" value in a Model), NewCoachActivity and the SurveyActivity intent extra. In every case it is an identifier of the target item. The `m` prefix normally marks a member field, and "key" is already the page selector, so `mKey` suggests the wrong thing. I'll call it `id`. That matches what the callees expect, and the PlaceHolderActivity model even uses "id" as its key. The page-selector `key` keeps its name.

In the dialog setup there are five final Models: weight, steps, pulse, feeling and injury. Each carries a notation_type and a date, and is named only by a number. I'll name them after their type: `blankWeight`, `blankSteps`, `blankPulse`, `blankFeeling`, `blankInjury`. Each pairing with its view id (R.id.weight, R.id.step, R.id.pulse, R.id.feeling, R.id.injury) stays exactly as it is. I have to be careful not to shuffle any of them, because a swapped name would be a behaviour bug hidden inside a rename.

`MyOnClickListener` is a private inner class. It holds the dialog and a model, and on click it goes on to save a value notation. When the save succeeds it picks a toast string by notation type, clears the weight cache for weight, and reloads. `AddValueNotationListener` describes that role. The class is private to this activity, so the only references are its constructor and the five `new` call sites in the same file. All of them get renamed here, and nothing outside the file can depend on the old name. Measure uses its own anonymous listener and keeps it.

Inside the save callback, `textId0` becomes `textId`. There is no other `textId` in that scope, so nothing is shadowed. The switch cases stay the same: weight, feeling, injury and steps. Pulse still falls through to the default `R.string.notation_saved`, and I'm not changing that.

I considered going further. I could collapse the five near-identical model and listener blocks into a loop over a type-to-view table, or fold the repeated `path.split("/")` calls into one array. Both would be reasonable, but they change structure, and I want this to be a pure rename that is trivial to review. Deduplication can come as its own step. The edge cases stay untouched. A path with only two segments still gives an empty id. A path with fewer than two segments would still throw on `[1]` exactly as before, and I'm deliberately not altering that here.

There is no new behaviour to test. The checks are that the class compiles and that the existing flows act the same. Each of the five dialog buttons should create a notation of its own type. Weight should still evict the cached GetWeightRequest and show the weight toast. A deep link such as a user or challenge path should still open with the id from the third segment. If there are existing tests around notification routing, they should pass unchanged.